The image-handle class and its neighbours in the rendering code refer to libGDX types by unreadable one-letter names (n, s, p, l and similar) and call methods named a, b, c. No one can tell what a field holds or what a constructor expects without cross-referencing the library. The texture and atlas types and their method calls should go by their real libGDX names, so the code can be read, reviewed and built against the ordinary library API.

Right now ImageHandle imports com.badlogic.gdx.graphics.g2d.n, g2d.s and graphics.p. It declares region as s, texture as n and textureData as p, and builds regions with new s(textureData) or new s(textureData, 0, 0, w, h). From how they are used, n is an atlas region that can also be assigned to the s-typed region field, s is a texture region, and p is a texture returned by TextureCache.acquire. So these map to TextureAtlas.AtlasRegion, TextureRegion and Texture. Nothing in the logic needs to change. Both constructors, the leading-slash strip, the patch-table lookup and the warning when no entry matches all stay the same, and only the type names change.

The same names show up in the code next to this class, so the rename has to land everywhere at once or nothing compiles. SpritePack takes an l atlas and calls atlas.a(...), which becomes TextureAtlas.findRegion. MathUtil keeps an f resource loader, which becomes AssetManager, and uses l.a, which becomes findRegion. TextureCache returns p, builds textures with m.RGB565 (Pixmap.Format.RGB565) and calls tex.c() (dispose). Calls to AssetResolver.resolve(...).b() become read(). Other files probably use the same names too and still need a look.

The signatures must keep matching what callers pass. SpritePack and MathUtil hand an atlas region to the public ImageHandle constructor, and SpritePack reads both region and textureData to build sprites. One thing to test is that a packed atlas sprite and a loose-file sprite still render with the same bounds as before. Another is that an image with no patch entry still falls back to the whole texture.